String checks across the codebase go through several ad-hoc helper classes: StringUtils, StringUtils2 and StringUtils3. These have overlapping, inconsistently named functions. The prefix match in DraggableSection's active-item comparison should use the standard Kotlin text library's case-sensitive startsWith. Other call sites need the same move, so behaviour is uniform and easier to maintain.

In DraggableSection, an active item matches when activeExpiresAt equals expiresAt. It must also satisfy one of two more conditions. Either the files are null-safe equal, or activeExternalId is non-empty and file starts with it. That prefix test currently calls StringUtils3.startsWith(file, activeExternalId, false). The helpers StringUtils, StringUtils2 and StringUtils3 wrap the same operations under different names and argument orders. The take/drop calls elsewhere, for example, take the count first. That duplication is the real problem, so I'm replacing the call with kotlin.text.StringsKt.startsWith using the same receiver, prefix and ignoreCase=false. I'm also adding the import.

The argument order already lines up, so the behaviour here should not change. The comparison stays case-sensitive. The length() > 0 guard still keeps an empty externalId from matching every file by prefix. Other files need the same swap, and their argument orders do change in places. I'll probably leave StringUtils3.substringAfter for now. A test should confirm three things: matching by file equality, matching by externalId prefix with exact case, and no match with an empty externalId or a differing expiresAt.